The "delete account" action in account settings opens a privacy portal web form whose address still carries placeholder IDs, so users reach a broken page instead of a working deletion request. It should open the real deletion-request page, defined alongside the app's other external URLs.

In the account settings navigation graph, `DeleteAccountScreen`'s `onDeleteAccount` callback builds `privacyPortalEndpoint` from a hard-coded string. That string still contains the literal segments `YOUR_WEBFORM_ID` and `YOUR_FORM_ID`, and it goes straight to `Utility.openUrlInBrowser` with the activity. The template was never filled in, so every tap opens a form that can't work. Because the address lives in an inline literal, it is also easy to miss.

I could paste the real IDs into the literal, but the project already groups external addresses in `UrlUtils.Urls`. So I'll point the callback at `UrlUtils.Urls.DELETE_ACCOUNT` and add the `UrlUtils` import. That keeps the value in one place where it can be reviewed or changed per environment. I still need to confirm that the constant exists and holds the correct deletion form, not another placeholder. The `onContactUs` path stays as it is. A test should check that triggering delete calls `openUrlInBrowser` with exactly `UrlUtils.Urls.DELETE_ACCOUNT`, and ideally that the URL contains no leftover placeholder text.